The install-browser dialog test starts the app's full MainActivity only to get a screen to show the dialog on. It should work with any plain activity, so the dialog's behaviour is tested by itself and doesn't break or slow down when MainActivity's startup changes.

Today `installDialogRunsCallbackOnlyFromPositiveButton` builds `MainActivity` through Robolectric's `setup()`. It then passes that activity to `InstallBrowserDialog.INSTANCE.showDialog` and counts callback calls. The dialog only needs an Activity to attach an AlertDialog to. Building `MainActivity` runs whatever its startup does, which probably includes its own view setup and intent handling. Elsewhere that startup is being exercised with mocked constructions, because analyze's scan runs through long sorter chains. Tying this dialog test to all of that makes it fragile for no gain.

I'll build a bare `android.app.Activity` instead and drop the `MainActivity` import. I could reuse the mocking approach from the `MainActivity` tests, but that only adds setup to a test that has nothing to say about `MainActivity`. The rest of the test stays as it is, including the looper shadow and the dialog buttons. It should still pin down that the callback runs only when the positive button is pressed.